The coroutine that fades in the app detail pane and shows the detail fragment in the app list screen has parameter and local names that say nothing. The invoke method takes obj and obj2, invokeSuspend takes obj, and the constructor parameter is named after its type instead of its role. That makes the class slow to read and review. The names should say what each value is: the fragment, the scope, the continuation, the created coroutine and the resume result. Behaviour must stay exactly the same.

Today ShowFragmentCoroutine stores an AppListFragment in the fragment field. The constructor takes it as appListFragment. invoke(CoroutineScope obj, Continuation obj2) casts obj, calls create, and holds the result in a local named showFragmentCoroutine. It then calls invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend(Object obj) reads the fragment, calls ResultKt.throwOnFailure(obj), and inside a try starts the fade_in animation on app_detail_container before it works with the support FragmentManager. None of that logic needs to change. Only the names are the problem.

I am renaming without restructuring. The constructor parameter becomes fragment, matching the field it fills. invoke's parameters become scope and continuation, and the created instance becomes coroutine. invokeSuspend's parameter becomes result, since it is the resume value checked by throwOnFailure. I am not removing the redundant CoroutineScope cast or the double cast on create. Those touch how the code compiles, and this change should be a pure rename that is trivial to verify.

The same naming should go into the sibling coroutines so they read alike: HideOverlayCoroutine, ShowAppListCoroutine2 and UsageAccessSettingsCoroutine. Some of those also get readable constants such as View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. In this file there is no magic number to replace. A test should only confirm that the class still builds and that invoking the coroutine still runs the fade-in and fragment transaction on the detail container. No observable behaviour should differ.